When copying a bundled asset to a file fails partway, the incomplete target file stays on disk. Later calls see that it exists and skip it, so the app keeps using a truncated file. A failed copy should instead be retried on the next call.

Right now the asset-copy loop in AssetManager opens a FileOutputStream on targetFile and streams the input in 8192-byte chunks with Streams.copyTo. Any exception goes to the outer catch, which only logs "Failed to copy" with the file name and the exception message. The existing comment already says that the partial file stays behind and is skipped on later calls. That is the cause: an existence check treats a truncated file as done, and the copy is never redone.

The smallest fix is to call targetFile.delete() in that outer catch before logging. Then a failure leaves no file, and the next call copies it again. I am keeping it out of a finally block because a successful copy must keep its file. delete() on a file that was never created just returns false, so a failure when opening the stream is harmless. The inner handler still rethrows so the stream gets closed. By the time the outer catch runs, the output stream is probably closed, so the delete can probably go through. I also need to fix the comment so it says the partial file is removed.

A test should make the input stream throw partway through. It should then check that the target file does not exist and that a second call produces the full contents.